The level editor hard-codes its key numbers: a 1600x900 camera, a 16-pixel grid for snapping and for converting between pixels and level units, and a 16-pixel step for arrow-key panning. The game view repeats the same 1600x900 size and its own zoom limits, and level paths, respawn time and sprite size are also buried as literals. Tuning any of them means hunting through several classes and risks the editor and the game drifting apart. These values should live in one shared place so they can be read and changed together, with no change in behaviour.

Today `LevelEditor` builds its `OrthographicCamera` as 1600 by 900 and centres it so the world origin is at the bottom-left. The arrow keys pan by 16 in one direction per update. `updateObjectFromRectangle` divides rectangle x, y, width and height by 16.0f to store grid units. `updateRectangleFromObject` multiplies by 16.0f to get pixels back. The drag handler forces any drag shorter than one cell, in either direction, to a full positive cell of 16. `snap` divides by 16.0f, truncates to int, and multiplies back. So "16" does two different jobs: grid size and pan step. "1600, 900" also appears in `Game`'s camera. None of this is named, so nothing stops the editor and the game from using different values.

The fix is to move these numbers into the shared `GameConstants` class under the existing constants package and refer to them by name. I keep the grid value and the pan step as separate names even though both are 16 today. They mean different things. Someone who makes the grid coarser should not also change how fast the camera scrolls. The camera width and height become one pair of names that both `LevelEditor` and `Game` use, so the two views cannot drift apart.

Types need care so the arithmetic stays the same. The conversion methods divide float rectangle fields, so the result stays float whatever the constant's type. In `snap`, `pos.x` is a float, so the first division is float. The second step multiplies an int by the snap value and casts back to int, which gives the same result whether the constant is an int or a float. The drag clamp compares floats against plus and minus the snap value and assigns it to a float, which also works either way. Declaring the snap as a float is the most natural choice, given the old 16.0f literals. The comments still mention 1600x900, 48 becoming 3, 2.5 becoming 40, and -8 giving 16. They stay correct only if the constants keep those exact values, and this change should not alter any of them.

One edge case stays as it is: the int cast in `snap` truncates toward zero, so negative positions snap toward the origin, not down a cell. This change is about naming, not that rounding, so I leave it.

The same cleanup covers the other places that belong together. `Game` takes its camera size, its zoom limits and its zoom step factors from the shared class. `GameController` and `MyGdxGame` load their level paths from it. `Player` takes its respawn time, and `GameObject` its sprite side. `VoteLock` replaces its raw key codes with `Keys` names. Each of these must keep its current value. `GameConstants` has to be imported wherever it is now used.

A test should fix the numbers that the editor saves and loads. A 48-pixel width stores as 3, and an x of 2.5 loads as 40. `snap` on (40, 40) works from 32 before unprojecting. A drag of -8 turns into a width of 16. The editor camera's viewport comes out at 1600 by 900, and one arrow press pans 16. If these pass, a level saved before this change loads to the same pixel positions after it.